The Thrift serialization code for MediaInfoResponse builds its list headers with bare byte values such as 12 for the element type. A reader has to remember what each number means. Use the named element types instead, so the intent is obvious and matches the sibling classes being tidied the same way.

Both the standard writer and the tuple reader in MediaInfoResponse construct a TList for media_list with the literal (byte) 12. That is the wire code for a struct element. The code works, but the number is opaque. A nearby comment even has to explain "type 12" to make sense of it. Replacing the literal with TType.STRUCT keeps the same byte on the wire, because TType.STRUCT is Thrift's named constant for that code. Any encoded stream therefore stays compatible in both directions. I prefer the library constant over a private local constant, because the library constant is the shared vocabulary the rest of the code already uses. The same cleanup is going into DeviceActivation with TType.STRUCT and GlobalCategories with TType.STRING.

I need to check that TType is imported in this file. Because the value is unchanged, existing round-trip tests through the standard and tuple protocols should keep passing. Ideally one test confirms that the serialized bytes are identical before and after.